The token tests check that a tile's year and air date fall back to the wrapped aggregator tile, but nothing pins down how the "network" token resolves. A tile should use its own network when it has one and otherwise use the inner tile's network. That behaviour needs to be protected against regressions.

The existing test builds a tile whose own data is thin. It gives the inner aggregator Tile an original_air_date in seconds and asserts that TokenTranslationMaps.translate("air_date", tile) yields "6/15/2018". The "network" token goes through the same translate path and probably has a similar fallback to tile.tile.network. Whether it does is not covered by any test, and the translation map for "network" still needs a look to confirm that order.

I extend the same test rather than writing a new one, because the setup with the inner Tile is already there. First I set tile.tile.network to "Tile Network" and expect it back, which shows the fallback. Then I set tile.network to "Own Network" and expect that value, which shows the tile's own value wins over the inner one. The test now covers year, air date and network, so I rename it to yearAirDateAndNetworkFallBacks.